The workout edit screen's exercise filter can't bind to its binding. The filter's holder reads the four type buttons and the "showing exercises" text by names the binding doesn't expose. Those views should be reachable under those names so the filter can set them up.

WorkoutEditBinding exposes the four selector buttons only as firstButton through fourthButton and the text as subtitleText. The exercise filter's holder expects btnFilterActivity, btnFilterCardio, btnFilterMovility and btnFilterStrength, plus tvShowingExercises. I could rename the existing fields, but other code probably still reads the generic names, and the existing color and rebind logic works on the four buttons as they are. So I keep those and add final fields that alias the same views. I assign them in the constructor, following the layout's order: activity, cardio, mobility, strength. tvShowingExercises points at subtitleText.

The spelling "Movility" has to match what the holder reads, so I keep it even though it looks odd. The mapping only holds while the layout keeps that button order, and I'll say so in a comment. Other bindings get the same aliasing treatment. A test should inflate the binding and assert that each alias is the identical instance of its positional field. That also confirms tvShowingExercises and subtitleText are the same view.